Joining a session call from the app goes wrong when the camera and microphone permissions haven't been granted. The call screen builds its local audio and video tracks as soon as it opens and never asks for these permissions. Opening a call should ask for both the camera and the microphone. If the user grants them, the self-view and the call controls should work as before. If the user refuses, the app should show the existing "check permission" message and close the call screen rather than sit in a call it cannot run.

Right now SessionCallActivity's onCreate reads the session extras and starts the countdown to the scheduled end. It then straight away creates a front CameraCapturer, a LocalAudioTrack, a LocalVideoTrack, mirrors the thumbnail view, attaches the video track to it, wires the end, mute and switch-camera buttons, and moves on to connecting. Nothing checks CAMERA or RECORD_AUDIO first. On a device where neither has been granted, the tracks are built with no access to the hardware, so the call can't work.

My fix is to split the work. The button listeners and the countdown stay in onCreate, since they don't touch the hardware. Track creation, the self-view setup and the "connecting" status plus room join move into a private startCall(). The mute and flip handlers already reach the tracks with null-safe calls, so they are harmless if startCall never runs. At the end of onCreate I ask a helper in PermissionUtil whether both permissions are already held. If they are, I call startCall right away. If not, the helper requests only the missing ones under a private request code, CALL_PERMISSIONS_REQUEST, and returns false. I add a separate helper because the existing request path in PermissionUtil treats Q and above as already granted, which fits storage-style permissions but not camera and microphone. The new helper asks on every version.

In onRequestPermissionsResult I ignore other request codes. I start the call only when grantResults is non-empty and every entry is granted. An empty array means the request was interrupted, and it must count as a refusal, not a grant. That is why I check isNotEmpty before all, since all returns true for an empty array. Partial grants, such as camera without microphone, also count as refusal. In that case I show R.string.check_permission as a long toast and finish. I reuse that string rather than adding a new one. The countdown started in onCreate still runs until the activity is torn down. Whether onDestroy cancels it and releases tracks that may be null is worth a look, and I probably want those releases to tolerate null.

The jobs test should pin down the exact requested set, CAMERA and RECORD_AUDIO, taken from the shadow's last requested permission. Feeding back two denials should show the check_permission toast and leave the activity finishing. Relaunching with the same intent and granting should then produce the mirrored self-view and a working mute. To keep that test short, the instructor-side GraphQL helper moves into the shared AppDriver as gql and accessToken, so the test file's local HttpURLConnection and Gson code goes away.